On the plan detail screen, tapping navigate on a second place opens the map-app picker still set to the first place and the first known position. Each tap should route from the current position to the place just tapped.

Right now the navigate handler in PlanDetailAdapter creates a SelectMapAppDialog only when mSelectMapAppDialog is null, passing mCurPosition and the tapped item's data. Every later tap just calls show() on that cached dialog. So the dialog keeps the location and position it was built with on the first tap. Tapping a second place still sends the user to the first one, and any later change to mCurPosition is ignored. I could keep the cached dialog and add a way to update its position and destination, but the dialog takes both in its constructor. Building a new one on each tap is simpler and cannot go stale. The check that requires latitude and longitude above zero, and its toast, stays as it is.

The test should tap navigate on two different places in a row and pick the Google Maps (Web) option each time. The URL from the last tap must then carry the second place's latitude as its daddr. The test also has to reset the shared device position afterwards so other tests are not affected.